The refund test suite is wordier than it needs to be. One check reads the quantity label on the refund confirmation screen and compares it to "x" plus the product count, which ties the refund flow to a display detail it isn't testing. Several helper comments also restate what the code already says. The goal is a leaner test that still covers the refund flow itself.

In the refund confirmation test, the screen is built from the ensure intent. The test checks the title against the product title, then checks the num view reads "x" plus the product count. After that it types a reason, taps ok_btn and waits for the accepted toast and for the screen to finish. The quantity check tests how the count is formatted. The behaviour under test is that a refund is submitted and accepted. I'm dropping that one assertion and keeping the title check, so the test still ties the confirmation screen to the product picked from the list. I'm not switching it to a looser match. That would keep the coupling to the label without adding coverage of the refund.

I'm also trimming the helper Javadocs. The pickFirstProduct comment is shortened to say it taps the first product and returns the screen that opens. The pairOf comment no longer says "under its order". The rowsText comment goes, because the method body makes the row format clear. Similar trims are going into the other test classes alongside this. None of these edits change helper behaviour: the waits on the adapter, the populateItems calls and the string building stay as they are. The remaining assertions on the accepted toast, on isFinishing and on the second attempt not finishing are what pin the flow down.